The data tab on the home screen never shows its offline hybrid page. The updater downloads hybrid packages into the app's own files folder, but the data screen looks for its offline copy under external storage. It finds nothing there and always loads the online page, even after the "data" package is installed. The data screen should load the downloaded offline page from the same place the updater writes it, in night or day mode, and the update test should cover the data package alongside news, exam and bbs.

The fault is in DataWebFragment's setupOfflineLoad. When hybrid_data_failover is not set, it builds the file path from Environment.getExternalStorageDirectory() plus "hupu/fb/hybrid" and the data page name. It builds the two loadUrl targets the same way, one for night mode (key_is_night_mode) and one for day mode. The update test, however, expects packages under getFilesDir() in HybridPackageLoader.HYBRID_DIR_NAME, so the existence check and both URLs point at the wrong root. I want to switch all three places to homeActivity.getFilesDir() together. If I changed only the existence check, it would pass while the loaded URL still pointed at external storage. I keep the "hupu/fb/hybrid" suffix as it is. I still need to confirm that it matches HYBRID_DIR_NAME, since the test builds its directory from that constant. I also fix the doc comment so it no longer says external storage.

An alternative is to copy files out to external storage. That would keep the fragment untouched but needs storage permission and a second copy. Reading from the private files folder is simpler and matches where the loader already writes.

For the test, I add a "data" entry with version 1 and failover 0 to the stubbed app/hybrid response. The wait condition then also requires data.night.html to be non-empty. After the existing failover checks, the test clicks btn_data on the home activity from NewsScreens.home() and asserts that NewsScreens.loadedUrl starts with "file://" plus the data.html path and "#!/". That assertion pins the day-mode, files-folder behaviour. The night-mode branch is not covered by this check.